Loading a drawable from a cached image path crashes when the file exists but is not a valid image. stringToDrawable hits a NullPointerException on the undecodable bitmap, and its caller would also throw when casting a null result. Corrupt or non-image files should just give no drawable. Element bounds are also wrong on screens with fractional ratios: a ratio of 1.5 scales by 1, and a ratio below 1 gives zero-sized bounds. Sizes should scale by the real ratio.

Right now stringToDrawable opens the file and passes the stream to BitmapFactory.decodeStream. Then it calls getWidth and getHeight on the result right away. decodeStream returns null for data it cannot decode, so a file that is present but not an image throws NullPointerException. Its own doc comment says as much. The caller, when the drawable cache misses, casts the result to BitmapDrawable and stores its constant state in the cache. A null drawable there would crash the same way.

I'll make both paths return null rather than throw. In stringToDrawable I return null as soon as the decoded bitmap is null, which matches how a missing file is already treated. I'll update the doc comment to say so. In the caller I return null before touching the cache, so nothing is cached for that drawIndex and a later call tries the file again. That seems better than caching a placeholder. Callers of this method probably need a look to confirm they handle a null return.

The bounds bug comes from the expression `element.width * (int) DataUtil.getRa()`. It truncates the ratio before multiplying, so 1.5 becomes 1 and anything under 1 becomes 0. I'll multiply first and cast the product. This still truncates the final pixel size, but only by under one pixel. The setBounds call still runs only when both width and height are positive. Tests should check that a non-image file gives null without an exception and leaves the cache unchanged, and that a ratio such as 1.5 or 0.75 gives proportionally scaled, non-zero bounds.